The click callbacks in the compose screens are typed as `u6.a_2`. That name is unclear, and it hides the fact that these are plain no-argument callbacks. The goal is to type the action parameters of `DelegatedComposable` and of its calls to `QuizScreens.ScreenHeader` and `ImportScreenKt.TitleBar` as standard `kotlin.jvm.functions.Function0`. The other screens that pass these callbacks should be typed the same way. Readers should be able to see what an `onClick` is without chasing an opaque type, and behavior must not change.

`DelegatedComposable` is a `Function2` that dispatches on `$r8$classId`. Case 0 casts its fields back and calls `QuizScreens.ScreenHeader`, with `subtitle` actually holding a `Function2` combiner. Case 1 calls `ImportScreenKt.TitleBar` with two strings. Both constructors take the click action as `u6.a_2`, and both invoke paths cast `onClick` to `u6.a_2`. That type stands for a no-argument callback. I want `kotlin.jvm.functions.Function0` named directly so the signatures read as ordinary Kotlin lambdas.

I could keep `u6.a_2` and add comments, or introduce my own alias. Naming `Function0` is clearer and matches how the rest of the code already types lambdas as `Function2` and `Function3`. This is a type rename only. The field assignments, the `$changed | 1` flag handling and the `$changed1` pass-through stay exactly as they are. The default branch and the `$r8$classId = 1` constructor body stay the same apart from the parameter type.

The rename has to happen everywhere at once or the casts will not match. The targets `ScreenHeader` and `TitleBar` must now accept `Function0`. Callers in `ScreenLambda`, `ImportScreenKt`, `DelegatedContent` and `ContentLambda` change their casts to match, including `EntryRow`, the `e2.l3_2` buttons, `g0.g_2.a` and `h2.b_2.g`. There is one edge case. Objects like `StateAction`, `ActionHandler`, `MediaPickLauncher` and the `FunctionReferenceImpl` back references are cast to this type, so each must actually implement `Function0`; this still needs a look, or a ClassCastException follows at runtime. A test should render the header and the title bar, tap the action, and check that the callback fires once. It should also check that recomposition still receives the updated changed flags.